Renaming a translation history item from a translation folder no longer lines up with the rest of the code. The rename helper is private to its file, so the screen code cannot call it. It also calls request and cache-update helpers and writes row fields that no longer match the history item and view model. I want a rename helper that the rest of the module can call. It should keep today's behaviour: validate the name, call the server, update the row and reload.

The helper today trims the new name and shows folder_name_empty if the result is empty. It then sends the rename on Dispatchers.IO, and a null response or any code other than 200 shows title_rename_failed. On success it updates the matching row in state so it shows the new name before the reload. Next it writes the new name to the local cache and calls loadInitial with the folder id. The flow is fine. The trouble is that the helper is private. It also relies on free functions, renameHistoryRequest and renameHistoryUpdate, and on row fields named name and isRenamed. Those probably no longer match the history item and the view model.

I'll make the helper internal under a clearer remote-rename name and put newName first. I'll send the request and the cache write through methods on the view model, the same way moveHistories now works through view-model-level operations. The local row update should set the item's file name and its filename-updated flag. Every existing caller has to follow the new name and argument order, which still needs a look.

Tests should pin down three things. A whitespace-only name shows the empty-name message and sends no request. A null response or a non-200 code shows the failure message and leaves the rows untouched. A successful rename updates only the matching row, writes the cache and reloads that folder.